The paid backgammon activity leaks file handles and sound resources. Every check for a saved game or saved records opens the file and never closes it, the full game load and the save never close their streams, and the sound pool lives on after the activity is destroyed. Loading a truncated or partly written save can also quietly fill fields with leftover bytes from earlier reads, which corrupts the restored game. Handles should close every time, sound resources should go when the activity does, and a short save file should stop the load rather than supply garbage. The free edition needs the same fixes.

In four places the activity calls openFileInput on "backgammon-savegame.save" or "backgammon-saverecords.save" only to test whether the file exists. It then picks stage 7 or stage 2, returns true from attemptInternalStatsLoad, or calls restoreGame. The stream it gets back is thrown away and never closed, so each probe leaves a descriptor open until garbage collection. The fix is to close the returned stream at once. Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still takes the same branch. The one new case is a failed close, which now also counts as "no save". That seems acceptable for a probe.

The restore routine sets iStream straight to the FileInputStream, and the code after it probably reads fixed-size fields into reused byte arrays with read(byte[]). A plain read may return fewer bytes than asked for, or -1, and the code does not check this. When a file is truncated, the array keeps bytes from the previous field and those get decoded as real values. I do not want to touch every read call, so I will wrap fIn in a FilterInputStream whose read(byte[]) uses DataInputStream.readFully on the underlying stream. A short read then throws EOFException. The load's existing IOException catch handles that and prints the stack trace, so the load stops instead of going on with stale data. Building a DataInputStream on each call is fine because it does no buffering of its own, so no bytes are lost between calls. Only the single-array read is overridden. That should be enough if the load uses only that form, but I still need to check this. After the load I close iStream, and on the save path I close fileContext, which is probably the output stream the game is written to. I swallow close failures in both places.

In onDestroy I release mSoundManager.mSoundPool after cleanUpStage and before super.onDestroy(). A SoundPool holds native resources that the garbage collector will not reclaim promptly. I need to confirm that mSoundManager is always set by the time onDestroy runs, and that nothing plays sounds after the release.

The free activity has the same probes and the same restore code, so it gets the same probe and stream fixes. Its other adjustments, to the two-player stats fallback and the retry comment, belong to that file and not to this one.

Tests should check that a missing save file still leads to stage 2 and an existing one to stage 7. They should also check that restoring from a deliberately truncated save file does not crash and does not produce values made from leftover buffer contents. If it can be observed, a test should check that destroying the activity releases the sound pool.